The view binding classes for the loyalty items, the address item, the delivery sum and probably others use p3.a_2 as their binding interface and p3.b_2.a for child lookups. They refer to view ids through R.ViewId, while at least one binding already uses R.id. These unclear names make the bindings hard to read and set them apart from the standard AndroidX view binding API. I want every binding to use the standard ViewBinding interface, ViewBindings.findChildViewById and R.id, and to keep its current behaviour.

LoyaltyConditionalPersonalBinding implements a_2. Its bind method sets id before each lookup, then calls b_2.a(rootView, id) for animation_view, details_btn, product and title. It breaks out of the labelled missingId block at the first null, so id names the absent view. The roles match AndroidX one to one: a_2 is the binding contract and b_2.a is a child lookup by id. Because of that I switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead of renaming the p3 types or wrapping them. A wrapper would keep the unclear names alive. The ids move from R.ViewId to R.id, the form DeliverySumBinding already uses.

I only swap names. The lookup order, the casts, the labelled break and the error path stay as they are, so the first missing view is still reported the same way. The same edit has to go into LoyaltyConditionsOneTimeBinding, ItemLoyaltyConditionBinding, DeliverySumBinding, AddressItemBinding and the remaining bindings. In ItemLoyaltyConditionBinding, promo_code is still fetched as an untyped View and passed to TextTagBinding.bind. AddressItemBinding assigns results without casts, which probably relies on the lookup's generic return type, so I need to confirm findChildViewById returns a generic type there. I also need to check that the viewbinding artifact is on the module's dependencies and that no callers still refer to a_2. A test should bind each layout successfully and, with one view removed, check that the error still names the first missing id.